The restart lambda that replays AnimatedPaddingLayout still depends directly on the Compose runtime's Composer, on the runtime's changed-flag helper, and on the Kotlin standard library's function and null-check types. The other restart lambdas in this package have moved to the project's own composer, flag and callback types, so this one no longer matches them or what AnimatedPaddingLayout now takes. It should be brought into line with its siblings. Its behaviour must stay the same: replay the captured arguments with bit 0 of the changed mask set, leave the defaults mask unchanged, and null-check only the content.

ContentWrapper implements Function2 and captures two booleans, a ColorBase, a Function3 content lambda, the changed mask and the defaults mask. When invoked it casts the first argument to Composer and reads the second argument but ignores it. It null-checks content through Intrinsics.checkNotNullParameter under the label "$content". It then calls ComposeScreensKt.AnimatedPaddingLayout, passing RecomposeScopeImplKt.updateChangedFlags($$changed0 | 1) and the defaults unchanged. ErrorButtonContent in the same package now implements ComposableAction2, casts to r0.n_2, null-checks through SubscriptionsScreenKt.checkNotNullParameter and computes flags with r0.t_2.o. This class is the one still out of step.

I'll make it implement ComposableAction2 and type content as CategoryMapper. I'll cast the composer to r0.n_2 and route the flags through r0.t_2.o($$changed0 | 1). Some lambdas here, such as BannerContentLambda, use nd.r0_2.E and ph.c_2 instead. I'm following ErrorButtonContent's helpers because that is the sibling built on ComposableAction2 and already importing SubscriptionsScreenKt, which keeps the two AnimatedPaddingLayout- and ErrorButton-style wrappers uniform. The return stays Unit.INSTANCE, as it does in ErrorButtonContent. The "$content" label and the rule that expanded is not null-checked both stay as they are.

The constructor signature changes, so every place that builds a ContentWrapper now has to pass a CategoryMapper. I still need to check that AnimatedPaddingLayout in ComposeScreensKt accepts a CategoryMapper and an r0.n_2 composer, or the call won't compile. A test should pin down three things. Invoking the wrapper calls AnimatedPaddingLayout with the captured values, the changed mask with bit 0 set passed through r0.t_2.o, and the defaults untouched. A null content fails with the "$content" label. A null expanded is passed through without error.